When the thread waiting for the manager's metric answer at startup is interrupted, the retry loop ignores it and keeps retrying forever. Interrupting that thread should end the waiting so shutdown or cancellation isn't blocked by an unreachable manager.

In NeMetricInfoMgr the request loop calls sendMetricRequestToManager and breaks only on success. After a failure it sleeps reconnectTime seconds (3) with TimeUnit.SECONDS.sleep. If that sleep is interrupted, the catch logs "sleep is interrupted" and re-sets the interrupt flag, then loops again. Since the flag is now set, every later sleep probably throws at once. The loop then spins with no pause, still hammering the manager and never yielding to whoever asked it to stop.

The fix is to return from the catch after restoring the flag. Returning skips the "send metric request to Manager Success!" log, which is right because nothing succeeded. Restoring the flag first still tells callers an interrupt happened. Breaking out of the loop instead would wrongly log success. I'd rather not rethrow InterruptedException, since that changes the method's signature and its callers.

I'll update the comments to say the wait ends on success or interrupt. A test should interrupt the thread while the manager is failing. It should check that the method returns, the interrupt flag stays set, and no success message is logged.